The exception type passed to API failure callbacks is called ApiException2. The name is unclear and says nothing about what failed. It should carry a descriptive name for a failed API call, so that every failure handler across the app reads clearly and consistently.

Right now ApiCallback declares onFailed(ApiException2 ex), and every implementer overrides it with that type. That includes EmptyCallback and ErrorCodeCallback, while ErrorCodeApi and the anonymous request handlers in PhoneVerificationActivity override a protected onFailed with that same type. In this activity that means three anonymous callbacks. One of them calls super.onFailed and then shows the load_data_fail toast. The other two only delegate to super. The "2" suffix tells a reader nothing, so I want the type to say that it is the exception raised when an API call fails.

This is a rename of the type, not a new wrapper or subclass. A subclass would leave both names in circulation and make the override signatures ambiguous. Every override has to change in the same step as the interface, or it stops overriding, so I also update the import and the three signatures here. Each handler body, including the toast, stays exactly as it is. ErrorCodeApi's instanceof ServerException check probably depends on ServerException extending the renamed type, which still needs a look. Compiling the whole project is the real test, along with a check that the failure toast still appears on a failed load.